The coupon screen's tests cover redeeming a code, but nothing checks what happens when a person taps a listed coupon. Two behaviours are untested. The info icon on a coupon row should open that coupon's details page with its title and terms. Tapping the row itself should store the coupon for the cart and close the screen. Tapping an already-selected coupon again should offer to remove it, and confirming should clear it. These flows feed checkout, so a regression would silently break discounts.

The coupon tests today open the coupon screen, type a code and redeem it, waiting on texts like "Invalid promo code". Nothing exercises the list rows. The rows are a recycler list, and their click listeners are attached asynchronously once the row's bindings are joined. A test that clicks the first child as soon as "50 off your meal" appears can therefore hit a view with no listener yet. So I need a small helper. It waits until the coupon is shown and until the first row's target view reports hasOnClickListeners, then returns that view. This avoids sleeping or adding test hooks to the adapter.

For the info icon, I click iv_coupon_info and take the next CouponDetailsActivity from Host. I assert that its texts include both the title and the "50 off orders of 200 or more" terms.

For selection, I click cv_coupon_container. The checks are that Hawk holds "9001" under user_cart_coupon and "FOOD" under user_cart_coupon_type, and that the activity is finishing. Then I relaunch CouponActivity and tap the same row. That should raise a confirmation dialog. I press b_reason_okay on ShadowDialog's latest dialog, which means importing ShadowDialog. Afterwards user_cart_coupon should be gone and user_cart_coupon_deactivate should be 1. The second launch is the edge case that matters: the same row must behave differently once a coupon is already stored. Reusing the existing openCoupons and rows/shows helpers keeps the setup the same as the redeem tests.